The interface that model elements on the canvas expose is still called EventfulElement. The name is misleading, because operations use it for editability, stylability, selection, border radius and enabled state, not only for events. It should be renamed CanvasComponentModel across the operations, including NavigationCaseOperation, so that the name reflects what the type represents, with no change in behaviour.

In getEntries, NavigationCaseOperation checks whether the first model from getModelsToProcess is an EventfulElement whose showsEvents() returns true, and only then adds SpecificGraphicalLookProperty.P_EVENTS. Other operations cast the same first model to this type to call isEditable, isStylable, isSelected, isEnabled or hasBorderRadius. The type is really the general canvas component model, and naming it after events misleads readers. I am renaming it rather than adding a second interface next to it, because two overlapping types would leave casts split between them for no gain.

Here that means swapping the import and the instanceof check and cast in getEntries, and updating the comment to say CanvasComponentModel. The logic stays the same. The instanceof guard still protects the cast, and this code still assumes the list has a first element. Every other operation that imports the old name has to move together, along with the interface declaration itself, or the build breaks. A test should confirm that P_EVENTS is offered exactly when the first model is a CanvasComponentModel whose showsEvents() returns true, and that the list is empty otherwise.